The media service tests check too little of what gets persisted. The feedback test only checks the content text of rows filtered by uid "u1". It never confirms that the session id, user id, the third key argument and the contact value reach their columns, or that a creation time is set. The reservation-province test checks city, count and brand but not the province or user id. A save method that dropped or swapped those fields would still pass. The tests should pin down every field that the caller supplies.

Today the feedback test calls FeedbackService.save twice and then selects only the CONTENT column, filtered by UID "u1" and ordered by ID. It compares that to the two expected strings. Only two things are checked: the content goes through and the uid filter matches. The sid, the suid and the contact could be stored wrongly or left null without anything failing. The reservation test fetches the single RESERVATION_PROV record and asserts city, cnt and brand, but never prov or uid.

For feedback I want to fetch whole FeedbackRecords with selectFrom, still ordered by ID, and not filter by uid. The filter would hide a row whose uid came out wrong. Dropping it also means the test now checks that there are exactly two feedback rows in the table. Content order comes from getValues on the Result. Then I check the first record's sid, uid, suid and contact together against "s1", "u1", "k1", "mail". A single list comparison keeps this compact and gives a readable failure message. I am assuming that "k1" maps to the suid column; the save signature should confirm that.

Create time depends on the clock, so I don't pin an exact value. Asserting it is greater than zero shows that a timestamp was written without making the test flaky. This needs Result, FeedbackRecord and assertTrue imported. The comparison also assumes getCreateTime returns a numeric type; I still need to check that. For reservations, I compare prov and uid against "Zhejiang" and "u1", on the assumption that the test's earlier call passes those values. The existing city, cnt and brand checks stay as they are.